The ViewBinding classes for the homepage adapters and fragments rely on opaque helpers, c_2 and b_2, whose meaning is unclear. They should use ButterKnife's own internal helpers instead, so that the binding code reads as normal ButterKnife output and is easy to maintain.

Right now HomepageChildAdapter$ViewHolder_ViewBinding imports c.c.c_2. It fills homepageChildItemIvPicture and homepageChildItemTv through c_2.b, passing the source view, the R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So I replace the import with butterknife.internal.Utils and switch both calls over. The ids, the description strings and the target types stay as they are.

The same swap has to run across the sibling bindings. In the fragment binding, c_2.a maps to findRequiredView when it takes the three-argument form and to castView when it takes the typed form. b_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick. I could instead keep c_2 and just rename its methods, but ButterKnife already ships these helpers. I still need to check whether c.c is used anywhere else before dropping it. A test should bind a view and confirm that a missing or wrongly typed id still throws with the same field description.